When MainActivity is rebuilt from saved state while the account tab shows the sign-in/sign-up screen (the screen reached after entering an email), the app fails to restore that screen. A rotation is enough to trigger it. The screen should come back intact after recreation, with its form and theming. This matters because rotating the device mid sign-up is ordinary user behaviour. It should also be covered by a test that drives the real activity through a recreation.

Right now SigninSignupFragment gets its LinkFormFragment and its THEME_SCREEN_NAME only from newInstance, and both are lateinit fields. When the system recreates the fragment after a configuration change, it calls the no-arg constructor. Neither field is set on that path. onAttach reads linkFormFragment to fill title and subtitle, onViewCreated replaces the loginForm container with it, and the theming calls read THEME_SCREEN_NAME. Each of these would throw an uninitialized-property error, so the restored screen crashes instead of coming back.

The screen name is a plain string, so I'll move it into the fragment's arguments bundle and read it back through a getter that calls requireArguments. That keeps it across recreation without any other plumbing. The form fragment is different. It is a live Fragment instance, so it can't go into arguments. The child fragment manager already restores it as a child inside the loginForm container, so re-adding it would be wrong. I'll guard both uses with ::linkFormFragment.isInitialized: only a fresh instance commits the replace and reads the form_spec title and subtitle. A recreated one skips both. The comment will say the recreated fragment keeps the values it had, and I'll update the field comment to match. Whether the view model values really survive this way still deserves a check.

For the test in SignInJobTest, I'll wait for AppConfig in LocalStorage. Then I'll start MainActivity on the account tab, enter a unique email, and wait for SigninSignupFragment. After that I'll call controller.recreate() the way a rotation would. The test should pin down that the activity survives and that the account screen is still a LoginEmailEntryFragment afterwards.